The generated Retrofit component is hard to read and does not line up with Dagger's real API. Its calls go through short, unclear names instead of Dagger's internal helpers. It should use the standard double-check provider, null-check precondition and provider `get()` so it compiles against Dagger.

Right now `initialize` wraps `RetrofitFactory.create(builder.networkModule)` with `b.a.d_2.a`, and `getRetrofit` calls `retrofitProvider.b()`. `setNetworkModule` guards its argument with `b.a.k.a`. From how they are used, these look like the scoped double-check wrapper, the provider accessor and the null precondition. The names are unclear, and the real library has no such classes. I am switching them to `dagger.internal.DoubleCheck.provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. The `@Singleton` behaviour stays the same: the module is still null-checked, and the Retrofit is memoized once per component.

The same renaming has to run through the sibling files: the factory's interface, the `@Component` annotation, and the Kotlin and nullability annotations. `RetrofitFactory` still overrides `b()` rather than `get()`, so that probably still needs a look before it satisfies `Factory`. A test should check that `getRetrofit` returns the same instance on repeated calls. It should also check that `setNetworkModule(null)` throws.